Several places in the game code use short, cryptic local names that make the logic harder to follow. Examples are loop counters called i1 where nothing else is named i, a thread variable whose name suggests state it does not track, constructor parameters like xx, yy, sze, dam and playerp, and an attack-range value called arng. The names should read naturally and match the fields or concepts they stand for, so that later readers can follow the code without decoding abbreviations. Game behavior must stay exactly the same; this is readability cleanup only.

In MainActivity, the loops that build the Recipe Book message, weaken every non-player actor in the cheat case, and consume recipe parts all count with i1. None of these scopes has another i, so the suffix carries no meaning. In the recipe loop, i1 is also decremented after combineList.remove(itmInRecipe). That decrement has to move to the new name together with the loop header and the get call, or the loop would skip an element or fail to compile. The constructor that starts the worker thread stores it in a local named runningThread. The local is never used after start(), and the name reads like a field tracking whether the thread runs, which is really what stopThreads does. So a plain "thread" is clearer.

The same cleanup is going into the sibling classes. FBBoom's constructor takes xx, yy, sze, dam and playerp. I'm renaming these to match the fields x, y, size, damage and playerplaced. The assignments already use this., so shadowing is harmless, and the fields must keep the this. prefix. In FBActor, arng becomes attackRange, so the comment about reach and the distance check read together. The 20% player bonus and the > comparison stay as they are. I'm choosing renames over restructuring, such as pulling the range into a method or replacing index loops with for-each. The recipe loop mutates combineList while iterating, and a for-each would throw on that removal, so plain renames are the least risky option.

Nothing outside these methods should be affected, because every renamed identifier is local or a parameter. I still need to check that no other code in the same method scopes already declares i or thread. Nothing new exists to test, so the checks are regression checks. Crafting should still remove spent ingredients, and shrink the working recipe when an item runs out. The recipe book count and text should be unchanged. A player attack should still reach slightly farther than an enemy's.